The contacts tab screen misbehaves in several ways. Its pager pages are tied to the hosting activity instead of this screen, so they can outlive it or clash when the screen is recreated or revisited. Pages are also reused across page creations, which the pager does not allow. Pressing back on the group toolbar posts the group-back event wrapped inside another post call rather than posting it once. Non-pod contacts are collected only in narrow cases. The screen should rebuild its pages cleanly, send exactly one back event, and gather non-pod contacts correctly.

Today ContactsPagerAdapter extends FragmentStateAdapter with requireActivity(), so its pages live in the activity's fragment manager and follow the activity's lifecycle, not ContactsTabFragment's. It also builds podContactsFragment and nonPodContactsFragment once, as eagerly set vals, and createFragment hands back those same instances every time, as its KDoc says. FragmentStateAdapter expects a new fragment from each createFragment call. Returning a fragment that has already been added, for example after a page is destroyed and recreated or after the tab screen comes back, probably leads to an "already added" style failure or a blank page. I pass this@ContactsTabFragment so the pages use the child fragment manager. I turn both properties into getters so each access builds a new ContactsListFragment with its listener set, and I update the KDoc to match. Caching instances to reach them from outside goes against how the adapter manages state, so I avoid it.

In onBackClicked the code calls uk.c_2.c().l(...) on the result of another uk.c_2.c().l(GroupBackEvent()). The name is unclear, but that nests one post inside another, so something other than the bare event gets posted. One call with GroupBackEvent() is what subscribers probably expect.

In the contact-sorting branch, non-pod contacts are added only when the current page is Tabs.NON_POD_CONTACTS or contactType is ContactType.NON_POD_CONTACTS. I flip this so they are added unless the pod tab is current or contactType is POD_CONTACTS. One edge case needs checking: if contactType is NON_POD_CONTACTS while currentItem happens to equal the pod tab index, the new condition skips them. I need to confirm which index a single-page non-pod setup reports. Tests should cover recreating the pager without a crash, one GroupBackEvent per back press, and the nonPodContacts contents for each pairing of tab and contactType.